The device-portal policy fetch can only be called as a plain suspend function. DevicePortalAPI needs it as a block it can launch, the way login, logout, token refresh and health check work. The fetch's behaviour should stay the same.

Today this file has only the top-level suspend function devicePortalPolicyFetch(portalApi). It sets the headers and handles the result, but nothing wraps it in a form that DevicePortalAPI can construct and launch. The other portal operations (login, logout, refresh, health check) are getting the same treatment. Each gets a small class that implements suspend (CoroutineScope) -> Unit and takes the API plus a nullable Continuation. So DevicePortalAPI probably builds these blocks by that constructor shape, and the policy fetch should match it rather than use an inline lambda.

The invoke override ignores the scope and delegates straight to devicePortalPolicyFetch(portalApi), so the request logic stays in one place. The completion argument is accepted but not stored, because launch supplies the real continuation. A null completion must therefore be harmless. I still need to check where DevicePortalAPI launches the policy fetch and switch it to the new block. A test should pin down that invoking the block runs exactly one fetch with the same portalApi, whatever scope is passed.